The rounded-corner transformations in the goods list adapters have misleading names. In the recommended-goods adapter, the transformation that rounds the top-right corner is called "bottom". In the category list adapter, the "right" variable sometimes rounds the bottom-left corner. Rename them so each name matches the corner actually rounded. The rendering must stay exactly the same.

In setImg of MainGoodsAdapter I build two RoundedCornersTransformation instances. Both use a 5dp radius and a margin of 0. One rounds TOP_LEFT and one rounds TOP_RIGHT. They are chained after CenterCrop in a MultiTransformation. The variables are called transformationTop and transformationBottom. That suggests top versus bottom corners, but both are top corners. I rename them to transformationTopLeft and transformationTopRight, which is what the CornerType arguments say, and I pass them to MultiTransformation in the same order.

GoodsClaListAdapter has a similar problem. rightTransform is TOP_RIGHT for view type 0 but BOTTOM_LEFT for type 1. A position-neutral name like secondCornerTransform fits it better, and the comment that refers to it should change too. Only names change: radius, margin, corner types and transformation order stay the same. The images should therefore look identical. Any check only needs to confirm that the code compiles and the corners render as before.